On the person center screen, switching to an organization whose game list comes back successfully but empty leaves things broken. The stored current game is not cleared, and the app probably crashes. After an org change with no games, the app should show no current game rather than keep the previous org's game. The admin and coach versions of this screen need the same fix.

Today the `getGameList` callback only checks `data.Ret == 0`. On success it fills `gameData` and the popup list, then sets `text_game` from the stored `GAME_INFO`. When `change` is set, the hidden middle of that branch probably stores the first game, as the coach screen does with `gameData.get(0)`. With an empty list that read probably throws, and nothing resets the old org's game. The else branch already does the right thing for a changed org: it writes `GAME_ID` as "0" and `GAME_INFO` as an empty `Res_Game`.

Rather than add a second reset inside the success branch, I route the case "change and empty list" into that else branch. This keeps one reset path. A plain empty-list guard would skip the reset and leave the stale game in place. When `change` is false, an empty list still goes through the success branch unchanged. I fix the admin and coach screens the same way. I also guard the coach-status callbacks, which read `data.Data.get(0)`: on an empty list they return early and keep the current status.

A test should check three things. With `change` and Ret 0 and an empty list, `GAME_ID` becomes "0" and `GAME_INFO` is an empty `Res_Game`, with no crash. A non-empty list on change still stores the first game. A non-change empty response behaves as before.